The subscription-type selection screen no longer compiles against the shared UI layer. The modifier helpers it imports from the app modifiers package, the `enabled` parameter it passes to `BottomButton`, and the flat text styles it reads from `Typography` (`smallTypography`, and `mediumTypography` used directly as a style) no longer match what the shared components and theme offer. Other screens are being moved over in the same way. This screen needs to build again with the same layout and the same look: the continue button is enabled only once a subscription type is chosen, and the offer and price texts are styled as before.

The screen, `JalvoVelChooseSubscriptionScreen`, lays out the subscription list, a personal-offer label and a `BottomButton` for continuing. It imports `bottomButtonModifier` and `scaffoldPadding` from `app.ui.modifiers`. It passes `enabled = selectedSubType != null` to the button. For text it uses `Typography.smallTypography.copy(...)` in `PersonalOfferLabel` and `Typography.mediumTypography` in `SubscriptionTypeList`, both on its own and via `.copy(...)`, for the title, the extra-price line, the struck-through rate, the rate-and-duration line and the three conditional explanation texts. Those call sites assume the typography objects are single `TextStyle`s and that the button has an `enabled` parameter. The shared layer that the sibling screens are moving to exposes something different.

The sibling screens show the target shape. The modifiers come from `com.norbeto.presentation.ui.get_help.common` as `getHelpButtonModifier` and `boxWrapperModifier`. The button takes `isEnabled` (and `isLoading`), and each typography group exposes named slots such as `body1`, `body2`, `caption`, `button` and `h6`. I could rename every call site in this file to the new modifier names. Instead, I'll import them with `as bottomButtonModifier` and `as scaffoldPadding`, as the other screens do. That keeps the body of the screen untouched and keeps the migration uniform across files. I'd still like to check that `getHelpButtonModifier` and `boxWrapperModifier` really give the same padding and sizing as the old helpers. The aliases only guarantee that the code compiles, not that it looks the same.

For text, I need to pick slots that match the old sizes. The regular `mediumTypography` uses become `mediumTypography.body1`. That covers the bold title, the line-through rate and the plain lines, and the existing `.copy` overrides for bold weight and `TextDecoration.LineThrough` carry over unchanged. The personal-offer label used `smallTypography`, so I'll map it to `compactTypography.body2` and keep its `Colors.color02` and bold overrides. `compactTypography` is probably the closest smaller scale, but I should compare font sizes against the old style before relying on that.

The button's other arguments stay as they are: the modifier, the positional `false`, `onClick = onContinue` and the `continueBtn` text. Only the parameter name `enabled` becomes `isEnabled`. The condition itself, `selectedSubType != null`, is unchanged, so the button is still disabled until a subscription type is picked. None of the branch logic in `SubscriptionTypeList` changes. The discount, flexible and non-flexible conditions decide which text appears exactly as they do now.

Tests should pin down behaviour rather than names. A Compose UI test should check that the continue button is disabled with no selection and enabled once a type is tapped. Another should check that the personal-offer label renders when an offer exists. A screenshot test of the list, with and without a discount and for flexible and non-flexible types, would catch any size or weight drift from the new typography slots.